The screen composables treat the values coming from GenStateKt and similar state helpers as StateFlow, but what these helpers actually provide is Compose runtime State. The handler state and the device page UI state should be typed and obtained as Compose State. That way reading them in composition matches how the rest of the UI consumes state.

Right now ScreenComposablesKt calls GenStateKt.toStateFlow twice. Once on the event handler, keeping the result as a StateFlow named handlerState. Once on viewModel.state(), where it immediately reads getValue() and casts the result to PageUiState. The neighbouring screen code has the same shape: StateSource.collect and FloatAnimations.animate are being moved to return Compose State. So the helper here should produce State as well, and the call sites should stop naming StateFlow.

I switch both calls to GenStateKt.toState and import androidx.compose.runtime.State. I keep the local as State rather than some more specific type, because the only thing done with it is reading its value. The PageUiState read still goes through getValue(), so the cast and the downstream remember/changed logic stay the same. The helper itself, plus any other callers of toStateFlow, still need a look so that nothing references the old name. A test should check that the rendered page reflects updates emitted by viewModel.state() and that handler changes are picked up across recompositions.